The DAO integration tests each carry their own copies of small JDBC helpers: running an insert or update, reading back a single integer, and so on. Sometimes these live as private methods in the test class, sometimes in SaleFixture. Every test method and setup also has to declare throws SQLException just to reach them. This duplication invites drift and clutters the tests. Tests such as AfterSaleTest, SaleTest, ApprovalTest and SchemeTest should share one set of database helpers. Test bodies and setup methods should no longer need to declare checked SQL exceptions. Test behaviour should stay the same.

Right now AfterSaleTest statically imports intValue from SaleFixture. Its setUp and almost every test method declare throws SQLException. SaleTest does the same with insert and intValue. ApprovalTest has private copies of insert and approvalState that open a connection through JewelTalkUtils.getDbConnection and run a PreparedStatement by hand. SchemeTest writes its tb_purity row with inline JDBC and counts rows with its own count helper. So the same few lines of JDBC handling show up in several places, each with slightly different shapes.

The root cause is that there is no single test-support home for raw SQL access. TestDatabase already exists and is called from ApprovalTest and SchemeTest (TestDatabase.ready()), so it is the natural place to hold these helpers. I'll put static insert, update, intValue and call methods there. insert returns the generated key, which matches what ApprovalTest's private helper returned. update covers statements whose keys nobody reads, such as SchemeTest's tb_purity insert. If those helpers wrap SQLException in an unchecked exception, the tests can drop their throws SQLException clauses. A failure still fails the test, just as an unchecked error. That is why the signatures in AfterSaleTest can become plain void methods without losing anything.

The other option is to keep the helpers in SaleFixture and have ApprovalTest and SchemeTest import from there. But SaleFixture is about sale setup (tags, bills, payments). Making approval and scheme tests depend on it would couple unrelated suites. So SaleFixture should probably delegate to TestDatabase or lose its intValue and insert. Since the sale tests now import those names from TestDatabase, I need to check that SaleFixture's own remaining methods (ready, newTag, sell and the rest) no longer declare SQLException. If any still do, the callers that just dropped their throws clauses won't compile. The same check applies to anything else in the other test files that still throws checked exceptions.

In this file the change is mechanical. The intValue import moves from SaleFixture to testsupport.TestDatabase, the java.sql.SQLException import goes, and throws SQLException comes off setUp and each test. Helpers further down the file, like custOf, balance and returnItem, need checking: if they use intValue or JDBC directly, they should also stop declaring the checked exception, or the unused import would be wrong to remove. SchemeTest also had a Platform.startup block in its static initializer. That is being removed along with the JDBC code, so TestDatabase.ready() probably takes on starting the JavaFX toolkit once for every test class. I should confirm that, because tests touching ComboBox or FXCollections need the toolkit running.

Edge cases: intValue with varargs parameters must bind them in order the way ps.setObject(i + 1, ...) did. It must read the first column of the first row; callers like the MAX(...)+1 queries rely on IFNULL so a row always comes back. insert must still return the generated key for ApprovalTest's newTag-style inserts, even though newTag ignores the result. The unchecked wrapper should keep the original SQLException as its cause, so failures still show the SQL error.

There is nothing new to assert. The existing suites are the check. AfterSaleTest, SaleTest, ApprovalTest and SchemeTest should compile without any throws SQLException and pass as before: bill edits, cancellations, sales returns, due collection, estimations, approvals and scheme collections should read back the same values through the shared helpers.